When a call fails to start, or an incoming call is refused because another call is already in progress, the call screen shows the error or refusal text raw in a toast. The failed-start path only localizes its fallback message. Both messages should pass through the app's translation, like other user-facing text, and a test should confirm that the refusal actually appears.

In CallScreen, the failure path shows L10n.t only for the fallback text. When the error carries a message, that message goes into the toast as it is. The teardown path that toasts `message` when `active` also skips translation. So any message that reaches these toasts, such as the refusal when another call blocks a new one, stays in its source language. I'll wrap both in L10n.t, the same lookup the fallback already uses. Translating at display time is probably simpler than translating wherever messages are created, since these two toasts are where the text meets the user.

The test in CallTest runs after the first call has ended. The other party starts a second voice call, the app answers and continues, and services run. In this environment Android permits no incoming system call, because nothing shadows isIncomingCallPermitted. The test should then wait for the latest toast to read "Another call prevents starting this one". Under the default English locale, L10n.t should probably return the text unchanged.